The Lava Walker speed code is misleading to read. The constant holding the UUID of the Lava Walker movement-speed modifier is named as if it were about lava suffocation, even though it only identifies the "lava_walker_speed" modifier. Also, the comment on the early return in isLavaWalkerType says the excluded type is the player, but the excluded type is the magma cube itself. Please make the naming and the comment match what the code actually does, so nobody goes hunting for suffocation logic. Behaviour must not change, and modifiers already stored on existing players must still be found and cleared.

MorphAbilityHandler declares a UUID constant, LAVA_SUFFOCATING_UUID, with the comment "Modifier UUID for Lava Walker speed adjustment." The constant is used in five places. The general speed cleanup removes it from Attributes.f_22279_ next to the other speed modifiers. applyLavaWalkerSpeed looks it up to see whether a modifier is already present, and adds a MULTIPLY_TOTAL modifier named "lava_walker_speed" under it. The magma_walk branch removes it when the morph is not a lava walker, and again when magma_walk is absent. None of these uses has anything to do with suffocation. The name simply misdescribes the constant, and anyone searching for suffocation handling would land here for no reason.

Separately, isLavaWalkerType returns false early when the type is null or equals EntityType.f_20468_. The comment on that line claims this is the player entity type. That is wrong: the intent is that the magma cube type itself never counts as a lava walker, even though its own data lists MAGMA_WALK. Leaving the comment as it is invites someone to "fix" the check to use the player type, which would change which morphs get the speed adjustment.

The fix is a pure rename plus a corrected comment. I'm renaming the constant to describe its real job, the Lava Walker speed modifier, which also matches the modifier's own name string "lava_walker_speed". I'm deliberately keeping the UUID value 9e362924-01de-4ddd-a2b2-d0f7a405a174 unchanged. Attribute modifiers can persist on players, and the cleanup calls find them by UUID. If I minted a new UUID, or switched to UUID.nameUUIDFromBytes like the neighbouring "morph_very_fast" or "cobblemon_speed" entries, any modifier already applied under the old value would become an orphan that nothing removes. Players could then be stuck with a permanent speed multiplier. The orphan-cleanup line for "morph_carry_slow" shows this already happens elsewhere in the file, so keeping the value stable is the right call.

All five usages have to move to the new name together: the cleanup list, the existing-modifier lookup and the add call in applyLavaWalkerSpeed, and both removal paths in the magma_walk branch. The comparison logic, the Math.max(0.05, mult) clamp, the 1e-4 threshold and the debugLavaWalker call all stay as they are. The other-file picture: this constant is private, so nothing outside the class can reference it. I should still grep the project for the old name in case a comment or doc mentions it.

For the comment, I'm only rewording it to name the magma cube type and to explain why it is excluded despite listing MAGMA_WALK. The condition itself stays exactly as it is.

A test should pin down that behaviour is unchanged. A player carrying a modifier with the old UUID value must have it removed by the cleanup path. applyLavaWalkerSpeed must still add exactly one MULTIPLY_TOTAL modifier with that UUID when the multiplier is away from 1, and none when it is about 1. isLavaWalkerType must still return false for the magma cube type, for a null type and for a null level. Compiling cleanly confirms no stale reference to the old name remains.